The group screens call view-model methods whose names don't say what they do. GroupDetailActivity saves a group edit through "submitLookup" and loads members through "fetchMemberPair(tag, id)". Saving, adding and deleting groups go through similarly vague names. Rename these so each call site states its action, without changing behaviour.

Right now GroupDetailActivity submits its FormBody through MemberLookupViewModel.submitLookup, whose doc comment says "lookup member" even though this screen is editing a group. It loads members with fetchMemberPair(tag, id), passing the group id and the garten_id preference straight on to service.memberLookup. The behaviour is fine. The problem is that the names hide the intent. The same pattern shows up in GroupViewModel.submitGroup, which GroupListFragment calls with a body holding an "id" as a delete, and in RequestBodyViewModel.fetchWithBody, which AddGroupActivity uses for adding a group.

I'll rename these to editGroup, fetchGroupMembers(groupId, gartenId), deleteGroup and addGroup, and rename fetchGroup's parameter to gartenId. I'm renaming rather than splitting or wrapping the methods because the network calls and NetworkBoundResource setup should stay exactly as they are. The argument order groupId then gartenId must match the existing memberLookup call. Every caller has to move with the rename, or the build breaks. Since nothing changes at runtime, compiling plus a quick pass over the edit, add, delete and member-list flows should be enough.